A Robolectric test starts the local backend in BackgroundTest but never shuts it down. The server keeps holding its port after the test ends, so a later test or sandbox in the same JVM can find it taken. Each test should give the port back when it finishes.

Right now the test calls LocalBackend.start() and catches a fully qualified java.io.IOException. The catch covers the case where another sandbox in this JVM already serves the port. The finally block only puts the default TimeZone back, so the server this test started keeps running once the test is done. That is why the swallowed exception is needed at all, and it leaves later tests talking to a stale server from a different sandbox.

I'm going to call LocalBackend.stop() in the finally block, after the time zone is restored, so the port is freed even when an assertion fails. I'll keep the catch as a fallback. I'm not sure what stop() does when this sandbox's start() hit the exception and never bound the port, so that needs a look. Since I'm touching this code anyway, I'll import IOException instead of writing the full name and tighten the comment. To check it, two tests that each start the backend should run in sequence, and the second should bind the port cleanly.